Uploads and downloads through OssClientUtil can run on several threads at once, and they share a single static OSS client. One thread may rebuild or clear that client (for example after a 403) while another thread is checking it or using it. This can cause intermittent NullPointerExceptions or calls against a half-replaced client. Concurrent transfers need to see a consistent client, and building a client with a fresh token must not interleave between threads.

Today `init` is an unsynchronized static method. It reads `lastPath` and `oss`, and based on that it may build a new client and assign both fields. The upload loop and the download loop each call `init` and then check `oss == null`. After that check they read the static field again to call `putObject` or `getObject`. The comment on `init` says a 403 sets `oss` to null so the next call rebuilds it with a new token. That means another thread can null out or replace the field between the check and the use. The null check then passes, and the next read of the field still throws. Two threads entering `init` together can also both build clients, or leave `lastPath` and `oss` out of step.

I make `init` synchronized so the check-and-rebuild happens as one step. I mark `oss` volatile so threads outside the lock see the latest assignment. At each call site I read the field once into a local `client`, and both the null check and the request use that local. I am not putting the whole transfer under the lock. That would serialize every upload and download for no benefit, since the client itself can be shared. The 403 path that clears `oss` probably runs outside `init`, and volatile keeps that write visible. It still needs a look to confirm nothing else depends on `lastPath` being read without the lock.

A test should run parallel uploads while another thread clears `oss`. It should show that no NullPointerException escapes, and that a cleared client produces either a `false` return or a fresh rebuild.